When the stored phone number is empty or malformed, tapping the re-send code button shows the error toast but leaves the button disabled for good, so the user cannot try again. The button should become usable again whenever no request goes out.

Right now the reGetCode click handler calls requestSmsCode() and only then disables reGetCode. Inside requestSmsCode, two checks on the UserSession mobile_number (empty, and not passing PhoneUtils.isMobileNumber) show a toast and return early. The doc comment says both callbacks re-enable the button, but these early returns never do. Because the disable runs after the method returns, any path that returns early still ends with the button switched off. Apart from that, the order is odd, though it leaves no window for a second tap, since the disable runs in the same click handler before another tap can be handled.

I'll disable the button first, then call requestSmsCode, and make each early return re-enable it. That keeps one rule: the button is off while a request is pending and on otherwise. The other option is to let the validation paths skip the disable. That would need the caller to know the outcome, so it's clumsier. I'll update the comment to match. A test should check that the button is enabled after an empty number, after an invalid number, and after each network callback.